The functional value report closes its log session as soon as date computation fails for one plan. The report then carries on with the remaining plans and keeps writing to a session that is already closed. The session also never closes after a successful run. If the report throws, the server hook macro is never released. Logging should stay open for the whole run and close once at the end, and the hook should be released on both the normal and the error path.

Today `theServerHook` is declared inside the branch that runs when the option equals "0". It gets the "date computation for master plan" macro from the current environment. The per-plan catch that handles "Dates Computing failed:" logs the exception and then calls `ls.closeSession()`. The loop keeps going, so later plans and the rest of the report write to a closed session. On the success path the hook is released after every plan is handled, but the session is never closed there. The outer catch for "Report generation failed:" closes the session but cannot reach the hook, because the hook is local to the try block. Any exception that reaches the outer catch after the macro is obtained therefore leaves it unreleased.

I'll move the declaration up next to `c` and `shouldProcess`, initialised to null. I'll drop the close from the inner catch so one plan's failure only gets logged. On the success path I'll close the session right after `theServerHook.release()`. In the outer catch I'll release the hook only if it is non-null, since the failure can happen before `getMacro` runs, and then close the session as it does now. I'm not using a finally block because the else branch and the two paths handle `ls` differently, and I'd rather keep those paths as they are. A test should check three things: a single plan's date failure still lets the others process and log, the session closes exactly once, and an early exception does not try to release a null hook.